The chat message upload task still builds its signed-URL request body with the unclear `jt.JsonObjectBuilder` type. The project is moving its JSON payloads to Gson's `JsonObject`. This task's upload entry point should accept a Gson `JsonObject` so that callers and the API service agree on one type.

Today `uploadFile` in `ChatMessageUploadTask` takes a `jt.JsonObjectBuilder` and passes it straight to `apiService.generateSignedUrls` together with the access token. It executes the call synchronously and returns the response body only on HTTP 200. A 401 goes to the shared error handler, and any other code or an IO error gives null. Across the project the same builder type is being replaced by `com.google.gson.JsonObject`, as in the grading and coupon screens. The `jt` JSON types and other oddly named imports are being swapped for their Gson and RxJava equivalents.

For this file I swap the import and the parameter type and leave the method body and status handling alone. I keep the parameter name `jsonObjectBuilder` for now, to avoid touching more than needed. `generateSignedUrls` probably has to accept `JsonObject` as well, and every caller of `uploadFile` must now pass a Gson object, so both still need a look. A test should pin down three things: the given `JsonObject` reaches `generateSignedUrls` unchanged, a 200 returns the body, and non-200 codes return null.